The file-writing implementation of the text output interface is named `Statistics`, and the interface's flush method is called `flush2`. Neither name says what it does, which makes `ResultsOutputter` and the gzip stdout writer confusing to read. Both names should state their purpose, and behaviour should stay exactly the same.

Today `ResultsOutputter` picks its writer in the constructor. With no output file it uses `GzipTextOutput`, which writes to standard out. With a file it uses `Statistics` from `com.rennevik.output`. That class is really the file counterpart of `GzipTextOutput` and has nothing to do with statistics. The `TextOutput` interface calls its flush method `flush2`, and its own doc comment talks about flushing buffered text. So I'm renaming the class to `FileTextOutput` in the same package and renaming `flush2` to `flush`. I considered keeping `flush2` as a delegating alias, but that would leave the confusing name in the API. A clean rename is better, because the compiler will catch every caller.

The rename touches the interface, both implementations, `GzipTextOutput.finish()` (which calls flush internally), and the two call sites in `ResultsOutputter`: its `flush()` and the inner writer's `flush()`, which runs `pw.flush()` first. Other projects may also call `flush2` or `Statistics`, so I still need to search for them. No behaviour changes, so existing output tests just need to compile and pass, including gzip and non-gzip file output and stdout.